The device-binding screen no longer builds. It reaches its layout views through Kotlin's synthetic view accessors, and the build no longer supports them. The screen needs to compile again and work exactly as it does now: the back button, both bind buttons, the Wi-Fi password show/hide toggle, the Wi-Fi name label and the progress indicator.

There is also a bug in how the SSID is read when binding. The code is supposed to prefer the raw SSID bytes cached on the Wi-Fi name label, but its null check looks at a different view. As a result, the cached bytes can be skipped or the wrong view consulted.

BindDeviceActivity imports kotlinx.android.synthetic.main.bind_activity_layout.* and uses the resulting properties by their layout ids: btnBind, btnBindNext, iv_back, isHideWifiPwd, etWifiPwd, tvWifiNameInfo, wifi_freq_tip, bindIcon, tvBindInfo, wifiName, wifiPassword and progress. Once synthetics are gone, none of these names resolve. I'm updating the project's Kotlin setup, and other classes need small fixes too. MyItemAdapter moves to property access on its view holder, and HelpActivity calls setSupportZoom instead of assigning a supportZoom property. This activity is the part that depends entirely on synthetics.

I could switch to view binding, but that needs build configuration and a generated binding class, and every reference in the class would have to be rewritten as binding.x. A smaller step is to declare private properties using `by lazy { findViewById(...) }` with exactly the same names. That keeps the rest of the class unchanged, snake_case names like iv_back and wifi_freq_tip included. I type each property narrowly enough for its use: Button for the two buttons, EditText for the password, TextView for the label and toggle, ProgressBar for progress. Views that only have their visibility changed are plain View. Which views get which type is worth a quick check against the usages and the layout, since a wrong type will fail at the cast. The lazy delegates must not be touched before setContentView runs, or findViewById returns null. That probably holds because they are only used in onCreate after the layout is set and in callbacks. It still needs a look.

While going through the bind path, I see that the SSID expression checks tvWifiName.tag but then reads tvWifiNameInfo.tag as ByteArray. The comment says onWifiChanged stores the raw bytes on tvWifiNameInfo. The null check should therefore use that same view. Otherwise the code may re-encode the visible text even when exact bytes exist, or hit a failed cast. Without synthetics, tvWifiName would not resolve anyway.

A test should cover two cases. With bytes set on tvWifiNameInfo's tag, binding should use those bytes unchanged. With no tag set, it should fall back to encoding the label text. Separately, each control on the screen should still respond after launch, which confirms every lazy lookup resolves to a real view.